The accessibility node-provider compat class uses single-letter field and parameter names (a, b, provider2, i), so it is hard to tell which is the platform implementation, which is the wrapped provider, and which is the virtual view id. Rename them to meaningful names without changing behavior, so the class is easier to read and maintain.

Class q picks a static implementation in its static block, using u on KitKat and up, s on Jelly Bean, and w otherwise. The no-arg constructor asks that implementation to build the underlying provider object, and a() hands it back. The names hide these roles. Static a is the chosen implementation and instance b is the wrapped provider. The parameter provider2 and the int i in a(int) carry no meaning either. I'll rename them IMPL, provider and virtualViewId, the last of which matches what the bridge classes already call the virtual view id.

I'm keeping the public method names a() and a(int) as they are. Other classes probably call them, for example v calling this.compat.a(virtualViewId), and renaming methods would ripple much further than renaming private fields. The fields are private and the constructor parameter name is invisible to callers, so nothing outside q needs to change. The same cleanup fits the matching fields in f, ab and v. No test should change: the version-based implementation choice and the provider round-trip behave exactly as before.